DeviceTestItem's serializer slots are built through an opaque shared factory chosen by a magic integer, so nobody can tell that slot 0 is meant to yield the TestType serializer and slot 3 the TestResult serializer. They should state that directly, as the sibling models do, so the code is readable and safe to edit.

The static block fills $cachedSerializer$delegate with eight slots. Only slots 0 and 3 get LazyKt.lazy with PUBLICATION mode, wrapping IndexedSerializerFactory(13) and IndexedSerializerFactory(14). All the others stay null because strings and booleans use fixed serializers. Which serializer each index produces lives somewhere else, so reading this class tells you nothing. If the numbering shifts, or one integer is wrong, the class could quietly get the wrong child serializer. I'm replacing each factory with a lambda that calls TestType.Companion.serializer() and TestResult.Companion.serializer(). DeviceTestItem2, AgentRequest and IndividualTestType are getting the same treatment. Once that's done, the indexed factory probably has fewer users, and it still needs a look to see whether anything else depends on those indices.

The array length, the slot positions and the PUBLICATION mode stay exactly as they are. Only the factory behind each lazy value changes. A test should check that slots 0 and 3 resolve to the TestType and TestResult serializers and that the other slots are null. It should also round-trip a DeviceTestItem through JSON to confirm the enum fields still serialize.